The push message entity in com.ellavel.entity is named in all lower case, unlike Listitem and the other entity classes, which start with a capital letter. That reads like a local variable, goes against Java naming conventions, and makes call sites such as "pushinfo pushInfo" confusing. Rename the class to PushInfo throughout the codebase, with no change to how push messages are parsed, stored or shown.

The class that holds a push message (info, nid, pushdate) and is stored in the push table is declared as pushinfo. It is used by DeviceIdXmlHandler for its result field, by PushNotifyTask for its field and constructor, by PushReceiver in savePush and when it builds an entry from JSON, and by PushTest when it reads rows back through DBHelper.select_Obj("push", ...). The rename is purely mechanical: the type name, the file name and every import and usage move to PushInfo. The package, the fields and the "push" table name all stay the same. I keep the field named pushInfo in PushNotifyTask. It no longer clashes visually with the type, so it needs no rename.

The part I need to check is persistence. DBHelper stores the object by reflection via insertObject and reads it back via select_Obj, so I should confirm it maps columns from field names and not from the simple class name. If it uses the class name, existing rows or the schema could break. The tests in PushTest already cover this path: one asserts that no row exists for nid 1103, and another reads back the decoded info text for nid 1301. Those are the checks that must still pass after the rename. On a case-insensitive file system, the file rename may need a two-step move to take effect.